In the live room search results, the favourite badge sometimes shows on rooms that are not favourites. When no favourite room ids are available, recycled list rows keep the badge state of whatever room they showed before. Rows should show the badge only for actual favourites.

In getView of SearchLiveRoomListAdapter, the favourite image's visibility is only set when roomIds is non-null and non-empty. Inside that branch it is made visible when the set contains details.getRoomId() and set to GONE otherwise. When roomIds is null or empty, nothing touches the badge. A convertView reused through the SearchLiveRoomHolder tag then keeps the visibility from its last bind. The comment there even says so: the badge is left untouched. So after the favourites set is cleared, or before it loads, stale badges can appear.

The fix is to add an else branch that sets the image to GONE whenever there are no ids. I could fold the null check into a single contains test instead, but an explicit else keeps the existing structure and is the smallest change. I also need to rewrite the comment so it says the badge is hidden. A test should bind a row with the badge visible, then rebind it with null and with empty roomIds, and check that the badge is GONE each time.